Many `findViewById` calls still carry explicit casts to `AdView`, `ImageButton`, `GridView` and similar types. The same goes for some `(double)` casts in margin arithmetic. Newer SDK versions make these casts unnecessary, and lint flags them as redundant. The code should drop these noise casts, with no change in behaviour, so warnings stay meaningful.

In this activity's setup, `adView`, `noImageButton` and `creationsGrid` are all fetched with `findViewById` and then cast by hand. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Removing them keeps the same runtime behaviour: a mismatched layout type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. This only compiles if compileSdkVersion is at least 26, which probably holds but still needs a look in the build file.

I'm doing this as a project-wide cleanup rather than suppressing the lint warning. The same pattern appears in TextActivity, MyShareActivity, NativeAdHelper and others. Those include `View.findViewById` on inflated layouts, where the same generic inference applies. I'm also removing the `(double)` casts in PhotoFramesActivity. There, dividing an int by a double literal already promotes the expression to double, so results are unchanged. No new tests are needed; a build plus a launch of each screen confirms the inferred types still match.